On the benchmark result screen, keyboard and drawing behave slightly wrong. When no button has focus, Shift+Tab should move to the last button, but it lands on the second-to-last one. Also, when the quality metrics are hidden, the selected-column highlight runs one row past the bottom of the table. Both should match what is actually shown.

In the key handler, the focused widget's index comes from active.indexOf(m_7222_()). When focus is on nothing active, that index is -1. Tab works, because -1 + 1 is 0, the first button. Shift+Tab computes -1 - 1 = -2, and floorMod then picks size-2, not the last button that the comment promises. The smallest fix is to treat -1 as 0 when m_96638_() reports Shift, so that subtracting one wraps to the last entry. Tab stays unchanged. With a single active button, floorMod still gives that button.

For the highlight, tableH always counts two section-title rows. When columns.quality() is off, only performance rows remain, so only one title is drawn, and the highlight is one ROW too tall. I base the count on whether any non-performance rows exist, perf < rows.size(). I still need to check whether the performance title is drawn when perf is zero. A test should check that Shift+Tab from no focus selects the last button, and that the highlight height matches the table in both modes.